The language-switching test picks a row in the language spinner by position and never looks at what that row shows. If the Russian and English entries lose their names or flags, or end up swapped, the test still passes. The test should also confirm that each row the user picks shows the right language name and the matching flag: Russian with the Russian flag, English with the UK flag. Only then does the stored setting mean what the user saw.

Right now `choose` opens SetLocaleActivity for result, calls `setSelection(position)` on `spinner_langs`, clicks the button, and checks the stored `langSetting` and that the song list is empty. The position is an index and nothing else. Nothing ties index 0 to Russian or index 1 to English in the UI, so an adapter that shows the wrong label or icon would go unnoticed. Position 0 probably maps to Russian and 1 to English in the existing calls. I'll encode that order in small lookup arrays inside the helper and keep the method signature as it is.

Before selecting, I'll ask the spinner's adapter for `getDropDownView(position, null, spinner)`. That inflates the same row the user sees in the open list, and it avoids relying on the selected view, which may not be laid out under Robolectric. On that row I assert that `textView2__spinner_item` holds `app.getString` of `word_russian` or `word_english`. Comparing against the resolved string keeps the check locale-aware, because the test changes the app configuration. For the flag, I use `shadowOf` on the background drawable of `imageView__spinner_item` and compare `getCreatedFromResId` with `ic_flag_russian` or `ic_flag_uk`. This assumes the adapter sets the flag as the view's background and not as its image source. I still need to check that against the adapter, and if it uses a source image the assertion has to read that instead. The test needs imports for View and TextView, and no production code changes.